When a chat push arrives, Firebase hands it to the messaging service on a thread of its own. The conversation list's handler for that event then rewrites the adapter's list off the main thread, while the RecyclerView reads that list on the main thread. Our tests cannot catch this, because they deliver pushes on the test thread. The list must change only on the main thread, and a test must reproduce how Firebase really delivers a push.

Today the test base's receivePush builds the RemoteMessage bundle, sets up MyFirebaseMessagingService and calls onMessageReceived directly on the test thread. It then settles and compares notifications. That calling thread is the main looper's thread, so any EventBus subscriber with a plain @Subscribe looks like it runs on the main thread. ChatConversationListActivity.onEvent is such a subscriber. Its own comment admits the event may come from another thread, yet only the redraw is posted to the main looper, while the list itself is rebuilt in place. I'll make the subscriber ThreadMode.MAIN. Another option is to post the whole body to the Handler it already uses, but that is more code, and the annotation says the intent where the method is declared.

For the test, I'll split delivery into deliverPush, which runs onMessageReceived on a fresh thread and joins it. An interrupt becomes an AssertionError. receivePush keeps its notification diffing on top of it, so existing tests still get the notification back. A new test should grab the adapter's conversation list and deliver a push for a different thread. Before settling, it checks that the first entry is still the old thread, T9101. After settle(), it checks that the top row now shows the pushed user. That pins down both that nothing changes off the main thread and that the update still arrives.